The player's "more options" menu opens as a modal sheet, but pressing back does not close it, so the menu stays up. Back should dismiss this sheet like any other modal, so users can leave the menu without tapping outside it.

In PlayerSheets, the more-options sheet is built with a dismiss callback that the menu items already get. It then opens the "Sheet" node, sets its content description to the more_options string, and lays out the GridMenu. Nothing hooks the system back press, so back goes past the sheet and the menu stays up. The fix I want is to register a back handler inside the sheet's composition: enabled always (true), calling the same dismiss callback. I will use android.support.v4.media.session.b_2.a, whose arguments look like a back-handler call; its name is unclear, so I should check that signature before relying on it. Reusing dismiss keeps back and an item tap taking the same path, with no second way to close the sheet.

The handler has to be registered before the sheet node is opened, so that it only exists while the sheet is composed. I should also check how it ranks against other back handlers that are active while the sheet is up. DownloadsPageTest covers this. After it taps 下载 in the menu, it calls onBackPressed and settles. It then asserts that the menu entry 添加到播放队列 is gone. After that it goes on to the downloads page, and its class comment says that back dismisses the menu.